The image-update screen still relies on the old confirm-dialog type and the old session helper. The rest of the app has moved to a standard AlertDialog, a single SessionManager with one button-styling method, and a renamed pet-loading call on PetRepository. This screen should follow that so it keeps building and behaving the same. The back-press confirmation during an upload and the pet-loading flow should work unchanged.

Right now onBackPressed checks viewModel.uploading. While it is true, it builds a confirmation through DialogBuilder.showConfirm, holds the result as an f_2 of unclear purpose, and styles the positive button through SessionManager.applyButtonStyle from the old session package. It also sets the negative button's text to dlg_cancel. The pet-loading path calls PetRepository.getInstance().getPets(). Other screens now type the result of showConfirm and similar builders as androidx AlertDialog. They import SessionManager from app.session and call styleButton with the same argument order, and they call loadPetDetails() on the repository. So this file has to follow those changes or it stops compiling.

I plan to type the dialog as AlertDialog and drop the f_2 import. I'll switch the import to app.session.SessionManager and rename the call to styleButton with the same arguments (R.color.color_black, positive button, dialog, -1, dlg_backpress_ok). I'll replace getPets() with loadPetDetails() and keep the rest of the chain. I'm leaving dialog.c(...) as it is, because other callers still use c(-1) on an AlertDialog. Changing it to getButton here isn't needed. The unboxed Boolean on uploading is left alone. A test should pin down that back during an upload shows the dialog with the expected button labels, and that pets still load once the user is logged in.